The live-view tests cannot check that a comment shows up on a picture's detail page. The comment rows are drawn by the list's adapter and are not always attached to the window. A test helper should tell whether any app-built view, attached or detached, or one of its children shows a given text.

The Live helper class can tap views, and it throws "no picture" when a picture is missing. It has nothing that looks inside a view the app has built but not attached. PhotoDetailTest needs to confirm that the comment it sends, "雾里的外白渡桥", appears in the comment list. The plan is to build each row through the adapter's getView and inspect it, so I need a recursive check that works on a loose view and not only on a window's decor view.

I will add a static holds(View, String) method. It returns false for any view that is not VISIBLE, so hidden rows or children don't count. It matches a TextView whose text contains the string, and otherwise it walks every child of a ViewGroup. It relies only on visibility flags, not on isShown, because a detached view is never shown. PhotoDetailTest's rowsShow then loops over the adapter's count and calls holds on each row, skipping null rows. A test should pin down that the sent comment appears in a row.